In the package wizard page, the two composites that hold the main content and the button column pass their GridData through a pointless cast to Object. This is noisy, probably draws compiler warnings, and hides the intended type. Clean it up with no change in layout behaviour.

In the PackageWizardPage layout code, com0 and com1 each get a freshly built GridData wrapped in an explicit (Object) cast before it goes to setLayoutData. Control.setLayoutData takes an Object anyway, so the cast adds nothing. It upcasts a GridData that is already assignable, reads like a leftover workaround, and IDEs flag it as an unnecessary cast. The fix is simply to drop the cast and pass the GridData directly. The constructor arguments stay exactly as they are: fill in both directions, grab in both directions, spans of 8 by 3 and 2 by 3.

Nothing here introduces a helper or switches to GridDataFactory, even though GridLayoutFactory is already used on the next line. That keeps the edit minimal and free of behaviour risk. The same cast pattern may appear elsewhere in the file and still needs a look. No test is really needed beyond the page compiling and laying out as before.